The width on ColumnLayout is saved as the Java constant's name instead of the enum's declared value. What ends up stored therefore doesn't match what the designer expects. Also, renaming a constant breaks values that were already saved. Width should be written and read using the enum's value, the same way the other enum-backed component properties work.

Right now setWidth stores ColumnLayoutWidth.name(), and getWidth turns the string back into a constant with valueOf. That ties the persisted form to the Java identifier, not to the value the enum declares. The same name-based pattern shows up in ParseModel, GridFieldColumn and DataPaletteButton, and all of them are moving to value(). The enums probably expose a fromValue lookup for this. If so, I'll use it for reading and write value(), so the round trip stays symmetric.

The getter keeps its current guard: a null or empty stored string still reads as null, and setting null still stores null. An unknown non-empty string should still throw IllegalArgumentException, so I need to check that fromValue does throw rather than returning null. Strings saved under the old name-based encoding may no longer parse unless a constant's name matches its value; that needs a look. A test should set each ColumnLayoutWidth, confirm the stored property equals value(), read it back, and cover null, empty and an unknown string.